The friends-playing screen and its view model still reach location and stat tracking through the old service locator, using ServiceLocator.get for LocationManager and StatTracker. These should move to the app's current plugin API lookup, location service and event tracker. Behaviour has to stay as it is: the "换一换" click stat, starting a location request, and choosing the super-user location override.

Today the fragment fetches StatTracker from ServiceLocator to log the "好友在玩"/"换一换" event when the user asks for a new recommendation list. It also gets LocationManager from ServiceLocator to call startLocate(false) once permission is granted. The view model's getLocationInfo uses the same locator three times: it checks isSuperUser plus a non-null superUserLocation, then falls back to locationInfo or an empty LocationInfo. I am swapping the imports in both files together so nothing still depends on jc.ServiceLocator, ok.LocationManager or qk.StatTracker.

For location I will use ApiFactory.getApi(LocationService::class.java). I am assuming LocationService exposes the same startLocate, superUserLocation and locationInfo members, and I still need to confirm that. EventTracker.track is called statically, so I am not wrapping it in a factory lookup. The super-user branch still reads superUserLocation twice, and I am leaving that as it is. Tests should check that the refresh click still fires the tracking event and requests the list, and that getLocationInfo returns the override, the last known location, or an empty LocationInfo in each case.